The Classes landing screen no longer builds. The shared block adapter, the class-detail and schedule screens, the landing base class and the classes view model have had their public APIs renamed. This fragment still calls them by the old names, as a named constructor argument, an intent factory method, or an overridden property. The fragment needs to compile against the current APIs and behave exactly as before. The same listeners should handle the same block events, the same screens should open with the same request codes, and the same analytics page should be reported.

Right now the fragment builds its `blockAdapter` with named arguments like `tab`, `networkService`, `adManager`, `preferencesUtils`, `cardListener`, `sectionTopicListener` and `configRepository`. None of these match the adapter's constructor anymore. It also launches the detail screen through `ClassDetailActivity.createIntent` and the schedule through `ScheduleActivity.getIntentFor`. It overrides `tabAnalyticsPage` as a property that reads `viewModel.screenEvent`. All of these point at names that have been renamed elsewhere, so the fragment fails to compile. The work is a rename, not a behaviour change.

The main risk is the adapter call, because it has many arguments. I keep every local field in the slot it already fills and only change the parameter name it is bound to. So `cardListener` goes to `classClickListener`, `emptyClassListener` to `reminderClickListener`, `sectionListener` to `onTopicsItemClickListener`, `difficultyListener` to `classesActionListener`, and `skillLandingListener` to `dismissListener`. `networkService` becomes `userSession`, `adManager` becomes `adsManagerImpl`, and `configRepository` becomes `unifiedConfigPresentationProvider`. `utilityCardListener` stays null. Several field names read oddly next to their new parameter names, for example `emptyItemListener` as the recipe click handler. I am not rewiring them, because that would change behaviour inside a rename. Whether those handlers really match the events they receive is a separate question that still needs a look.

I could switch to positional arguments, as the recipes tab does. I am choosing not to. With this many listener parameters of similar types, positional calls would compile silently even if someone reordered the constructor. Named arguments make any mismatch a compile error. The sub-landing screen doesn't pass `classesActionListener` or `dismissListener`, so this fragment supplying them is fine as long as those parameters exist on the constructor.

The analytics override has to change shape. The base class probably now declares `getTabAnalyticsPage()` as a function, so the property override no longer matches. The view model likewise exposes `getScreenEvent()` instead of a property. The intent calls keep their arguments and request codes: `REQUEST_CODE_CLASS_DETAILS` with the self link (or an empty string) for class details, and `REQUEST_CODE_SCHEDULE_ACTIVITY` for the schedule. Tests should check three things. First, each block event reaches the same handler as before. Second, the detail and schedule launches produce equivalent intents with unchanged request codes. Third, `getTabAnalyticsPage()` returns whatever the view model's screen event is.